Navigation in PaymentResultCallback and the other member-check listeners goes through a helper with an unclear name, `i.c.a.c.a_2.b`. A reader cannot tell that it starts an activity. These calls should use Anko's standard activity launcher instead, so the code is readable and consistent across the project.

Today PaymentResultCallback checks memberInfo.memberStatus. If the status is "0", it opens PayMainActivity with no extras. Any other status, null included since Kotlin's == on strings is null-safe, opens MindfulnessActivity with the item under "info". Both branches call `i.c.a.c.a_2.b(context, Class, pairs)`. What that helper does is unclear from its name. I want each call site to call AnkoInternals.internalStartActivity with the same three arguments: holder.activity, the target class, and the same pair array. That keeps the targets and extras exactly as they are.

I could use Anko's reified `startActivity<T>()` extension instead. But it needs an Activity or Context receiver at every site, and some sites pass `owner.fragment.context!!`. Calling internalStartActivity directly is a one-to-one swap. This file has no import for it, so I'll use the fully qualified name, as in VipCheckCallback and AddMoodAction. Other files need the import swapped too, and their EventBus `.c(` calls probably mean `.post(`.

A test should check two things. Status "0" starts PayMainActivity with no extras. Any other status starts MindfulnessActivity with "info" holding the same item.